Every time the main screen comes back to the foreground, another banner ad is created and stacked into the banner area. Ads keep loading while the screen is in the background and are never torn down when the activity goes away. Returning to the screen should show exactly one banner, and that ad should pause, resume and be cleaned up along with the activity.

Today `onResume` in `MainActivity` builds a fresh `AdView` in a local variable each time it runs. It sets SMART_BANNER and the banner unit id, adds the view to the `R.id.banner` LinearLayout and calls `loadAd`. Because `onResume` fires on every return to the foreground, each pause/resume cycle appends one more ad view and starts another request. Since the reference is local, nothing can later pause or destroy it.

I'll keep the view in a field. `onResume` only creates, attaches and loads it when the field is null, and otherwise calls `adView.resume()`. I'm choosing this over clearing the layout and rebuilding on every resume because rebuilding would throw away a loaded ad and fire a new request each time. New `onPause` and `onDestroy` overrides call `pause()` and `destroy()`, guarded against null. That guard matters because creation sits inside the existing try block and might never set the field. `SecondActivity` has the identical pattern and needs the same treatment. The tests should drive pause then resume on each activity and assert that the banner container still holds exactly one child.